The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for a toast, and fetching the latest popup window. Some tests even import these from sibling test classes such as PartnerAccountTest or OrdersTest. The duplication drifts apart and couples unrelated tests. The helpers should live in one shared place that every test inherits.

Right now PartnerOrdersTest statically imports text and toast from PartnerAccountTest and defines its own popup() that asks the application shadow for the latest PopupWindow. PartnerDevicesTest does the same with text from OrdersTest and has another popup(). PartnerGoodsTest keeps its own text, popup and a waitToast that wraps waitUntil on ShadowToast. CartTest has two private text overloads. They all extend AppTest, so I'll move public static text(View, id), text(Activity, id), toast(String) and popup() into AppTest. The subclasses can then call them unqualified and no longer reach into each other. The Activity overload goes through the decor view, so it still works where CartTest used Activity.findViewById. I'll keep waitToast's failure message ("toast X instead of Y") in the shared toast. PartnerGoodsTest's waitToast calls become toast.

Once the helpers move, each test drops the now-unused imports: the static imports from sibling classes, PopupWindow and RuntimeEnvironment. AppTest gains View, TextView, PopupWindow, RuntimeEnvironment and ShadowToast. Other tests that imported text or toast from PartnerAccountTest or OrdersTest probably need the same cleanup, and their own copies need deleting. Otherwise they could clash with or shadow the inherited ones. Nothing new needs testing. The existing tests must still compile and pass with the shared helpers.